WeChat image sharing sometimes skips compression for images that are slightly over the size limit. The main image, the 32KB thumbnail and the internal compression helper all let data a little over the configured kilobyte limit pass unchanged. WeChat can then reject the share or fail silently. Any payload over the byte limit should be compressed.

Today the three size checks divide the byte length by 1024 with integer division and compare that to the KB limit using ">". Because integer division truncates, a main image of imageMaxKb*1024 + 1000 bytes gives exactly imageMaxKb. That is not greater than the limit, so it goes through uncompressed even though it is almost a full KB over. The same happens for thumbData against thumbSizeKb, and inside compressToKb against maxKb. For the thumbnail this matters because, going by the comment, WeChat limits it to 32KB, so a 32.9KB thumbnail is probably dropped or the share fails.

I'll fix this by comparing raw byte counts against the limit multiplied by 1024, so anything over is caught. The other option is to round the division up, but that is harder to read and easy to get wrong. The limits are small, so the multiplication can't overflow an int. A payload of exactly limit*1024 bytes still counts as within the limit. Tests should cover exactly the limit (kept as is), one byte over (compressed), and the thumbnail near 32KB.